The MeltaBex payment-submit screen builds its confirmation rows (repayment account, bank, customer name, service, content, amount, fee) with a split-row helper from the payment SDK's internal utility package. The app is probably moving that view-building role into its own shared utilities class, so this screen should stop relying on the SDK helper. The screen must look and behave exactly as it does now: the same seven rows in the same order, with the same labels, values, colours and typeface. That way the SDK utility can change or go away without breaking this screen.

In its setup, the screen adds seven rows to inputLayout, each made by ViewHelper.createSplitRow from app.pay.sdk.full.core.util. Each call passes the activity, a Vietnamese label, a value, a colour resource and the shared typeface. The first five rows use R.color.colorTextPrimary. The transaction amount row uses R.color.colorBlue, with amountFormat applied to cashOutRequest.getTotalAmount() and " đ" appended. The fee row reads "Miễn phí" in R.color.green. All of this sits inside a try whose catch is empty. As the comment says, one failing row stops every row after it, and nothing is reported.

The need is a dependency one. This screen is app code, but it reaches into the SDK's core util package for a small piece of view construction. Other code already calls app.config.DeviceUtils for shared helpers, such as getCarrier and sha256Hex. So the simplest step is to get createSplitRow from DeviceUtils and drop the ViewHelper import. I could copy the row-building logic into this activity instead, but that duplicates code other screens probably need. I could also keep ViewHelper and wrap it, but that leaves the dependency I want to remove. So I swap the import and the class name at each call site and change nothing else.

What still needs a look is DeviceUtils itself. Its createSplitRow must take the same parameters in the same order (Context, label, value, colour resource id, Typeface) and return a View that inputLayout.addView accepts. It should also produce the same layout, and handle a null value the same way. getBankAccount() and getBankCode() could be null, and if the new helper throws where the old one did not, the catch would hide the failure and the rows after it would silently disappear. Other screens that still import ViewHelper probably need the same move, and that is worth checking before anyone removes the SDK class.

A test should pin down that all seven rows are present after setup, in order, with the exact labels. It should check that the amount row shows the formatted total with " đ" in colorBlue, and that the fee row shows "Miễn phí" in green. It should also cover a case with a null bank account, to confirm how the rows degrade.